On the login screen, if the QQ token request fails, or its response or the later user-info response can't be parsed, nothing tells the user. Login just silently stalls. Show a toast in each of these cases so the user knows the login didn't go through.

In LoginPresenter, the QQ token request parses the response and calls view.qTokenResult. The user-info request parses its response and calls view.qUserInfoResult. When the JSON parsing throws, both catch blocks only print the stack trace. The token request's onFailure calls super and logs strMsg and errorNo, but tells the view nothing. So every failure path ends without any feedback.

The fix is to call view.showToast in each place. Each catch block gets the fixed text "【登录失败】", since the exception message means nothing to a user. onFailure gets strMsg, because the server or network message is more specific. The same kind of toast-on-failure wiring is being done elsewhere, for example in MessagePresenter's onFailed. I'm keeping the existing logging next to the new toasts. One thing still needs a look: whether onFailure runs on the UI thread, since a toast needs it. A test should check that a parse failure and a network failure each lead to exactly one showToast call with the expected text.